HomeLanguageViewModel has two fields whose names contradict what they hold. `targetIso` actually stores the user's source text, and `nativeIsoCode` stores the recognized voice text. These names mislead anyone reading or changing the translation flow. They should be renamed to describe their contents.

Right now `targetIso` is a lateinit String on HomeLanguageViewModel. Every writer puts text into it, never a language code. HomeFrag's text watcher, setInputText, ImageFrag with OCR text, TranslatedFrag's watcher and getTranslationCoroutine all do this, and HomeMicTranslateClickListener then copies it into sourceTextLive. `nativeIsoCode` follows the same pattern. getVoiceTranslationCoroutine sets it to the spoken text, and DashboardFrag reads it as srcText for TransVEntity. Adding to the confusion, enqueueTranslation takes a parameter named targetIso that really is a language code, and its doc comment has to warn that this parameter shadows the field.

I am renaming the fields to `inputText` and `voiceText` and keeping the parameter's name, since that one is accurate. Once the field is renamed, the shadowing note no longer applies, so I will trim it from the doc. All usages have to be renamed too, including comments in TranslatedFrag, where the local `isoCode` becomes `savedText`. Behaviour does not change, so the checks are just a clean compile and existing tests still passing. Code that reaches these fields by name, if any, still needs a look.